The air-conditioner and floor-heating models keep the set-point and room temperatures in holders named iconSize and iconSizeState. The names say nothing about what these holders carry, so they invite misuse. Each holder should be named for the temperature it holds, and the panel, callback, descriptor parsing and tests should read clearly.

Right now DevicePanelContent reads iconSize.getFloatValue() as the set-point and iconSizeState as the room reading. It shows the room value as "室温 %.1f℃". DevicePanelCallback writes the chosen temperature into iconSize before it sends the KNX telegram. DescriptorBuilder fills iconSize from ordinal 16 and iconSizeState from ordinal 17 for both device kinds. The behaviour is correct, but the names are misleading. Someone could easily mistake these holders for icon sizing.

I'll rename the holders to settingTemperature and environmentTemperature on both UiKnxAirConditioner and UiKnxFloorHeating. That matches the existing settingTemperatureControlGroupAddress and environmentTemperatureStateGroupAddress fields. Every reader and writer has to move together, including the comments about the 24.0f start value and about equality. The holders stay outside equals and hashCode. This is a pure rename, so the DeviceControlsTest expectations only change their accessors. They should still pin the clamped writes, max 10 on decrement and min 30 on increment.